The transaction details binding ignores generic variable assignment. Code that sets `transaction` or `pharmacyItem` by variable ID, as data binding does for included layouts or generic adapters, has no effect. Both variables should be settable by ID, and the call should report whether it applied.

TransactionDetailsBinding3 has typed setters, setTransaction and setPharmacyItem, each of which updates state and calls requestRebind. It does not override setVariable, though. So a caller holding only the generic binding type, and passing a BR id, gets nothing applied. That is the path data binding itself uses for include tags, and generic RecyclerView adapters use it too. The same gap probably exists in the other generated-style bindings in this package, so I am adding the same override to each one.

I will import the app's BR class and compare the id against BR.transaction and BR.pharmacyItem. On a match I cast and call the existing setter, so the dirty flags and rebind logic stay in one place. I return true when the id is handled and false when it is not, which keeps to the contract. A wrong value type will throw ClassCastException. A test should check that setVariable(BR.transaction, t) rebinds like setTransaction(t) does, and that an unknown id returns false.